The function plotter still uses the old names of the shared scripting API: the host's drawing switch, the abort check, the value-copy method, the real and imaginary fields of complex numbers, and the general result type that evaluation returns. Other script functions, such as the line style, element list and colour region functions and the range operator, already use the unified names. The plotter should use them too, so that the scripting layer has one vocabulary and the plotter builds with the rest. What it draws, and how it samples, styles and marks special points, must not change.

The plotter's evaluate method checks the host's drawing switch first. If it is on, it sets the drawer's variable to 14.457 and evaluates the formula once. The type of that probe result chooses the mode: type 2 is a real curve and type 14 is a parametric list. The sampling loop copies the previous x into tmpPoint, evaluates, applies dynamic style and, for real results, draws a segment from the previous sample or from the integral zero. It then shifts the four-value history that drawSpecials uses to find extrema and inflection points. Attachments give size, alpha, start, stop, steps, pxlres and curve. The step is worked out by walking the display ports, and that walk stops early when the script is aborted.

The trouble is only in the names. The code reads drawingEnabled on ScriptHost, calls isStopped, stores evaluation results in NumericValue, copies Complex values with assignFrom and reads the .re and .im fields. The functions next to it now read enabled on ScriptHost, declare results as FunctionResult, use resolveArg, checkAborted and newList, and read .real on Complex. The plotter has to match them.

I am doing a plain rename and not adding adapters or deprecated aliases to the core types. Aliases would leave two ways to say the same thing and would quietly keep the old vocabulary alive. Every access here except the second evaluations inside drawSpecials is already guarded by a getType() check before the cast to Complex or ComplexMatrix, so declaring locals as FunctionResult changes no control flow. The casts stay as they are. The same applies to the alpha formula in applyDynamicStyle, the integral-zero formula in integralZero and the attachment loop, while the second evaluations inside drawSpecials already declare FunctionResult and cast without a getType() check.

The place that needs care is the copy method. tmpPoint and prevValue are filled by copying from Complex values, while evalValue.assign(14.457) and evalValue.assign(x) take doubles. Once assignFrom becomes assign, the Complex-argument form has to copy both the real and the imaginary part. I need to confirm that the overload resolves to the Complex form and does not widen to something that drops the imaginary part. This matters most for tmpPoint, because its x is the far end of the next segment. The segment endpoints are built from evalValue.real and evalValue.imag, from tmpPoint.real and tmpPoint.imag, and from the negated real and imag of the result, of prevValue or of lph. These must read the same fields in the same order as before, or curves will mirror or shift.

Beyond this class, any remaining users of drawingEnabled, isStopped, assignFrom, NumericValue and .re/.im across the project need the same rename. The colour region, line style and element list functions are already moving, but I still need to check the remaining script functions and the Complex and ScriptHost definitions themselves, so that nothing refers to a name that is going away.

Tests should pin down behaviour rather than names. Plotting a simple real function such as x*x over a fixed port with a known pxlres should produce the same segment endpoints as before, and the same maximum, minimum and inflection markers. A disabled host should draw nothing. A non-real sample should not update prevValue or the history. Attachments should still take only the real part: size, alpha, start, stop, steps and pxlres. An abort during the port walk should still cut the step search short. For the parametric path, a type 14 probe should still choose list plotting.